The Javadoc in the app's screen tests is labelled with job codes like "G1-G6", "F2 rule:", "A4" and "E2". These codes point to an external job list that the test sources don't define. A reader can't tell what "G3" means without that list. The codes also go stale if jobs are renumbered or regrouped. The comments should describe each test's behaviour in their own words, with the codes dropped. This applies to QaJobsTest and to the sibling job test classes (Mine, Browse, Career and any others). Test names and test logic stay as they are.

Right now QaJobsTest's class comment reads "Q&A tab and content jobs G1-G6 through the app's own screens against the stub server." Every test method's Javadoc opens with a code: "G1:" on the Q&A tab category test, "G2:" on the three search and share tests, "G3:" on the lesson playback and neighbours tests, "G4:" on the two case tests, "G5:" on the four sign-up tests and "G6:" on the learning-data tab test. The sentence after each prefix already says what the test checks. The prefix only ties the test to a numbering scheme that lives somewhere outside these sources.

That tie is the problem. Someone reading the tests has no key to "G3" and gains nothing from it. The same prefixes run through the other job test classes: MineJobsTest uses F1–F6 and "F2 rule:", BrowseJobsTest uses A4 and C1–C9 plus "C3 rule:", and CareerJobsTest uses E1–E7. The codes also suggest an order that isn't true. In BrowseJobsTest, for example, C1 comes after C3, C4 and C5. If the outside list is ever renumbered, every comment quietly becomes wrong.

One option is to keep the codes and add a key somewhere in the sources. That still leaves two places to keep in step, and the method names already do the grouping: qaTabListsAnswersAndTagSheetSwitchesCategory, answerSearchHighlightsResults, businessCampSignUp and the rest. So I'll strip the prefix and let the description carry the meaning. In most comments that means dropping the code, the colon and the space, then capitalising the next word: "the Q&A tab's categories…" becomes "The Q&A tab's categories…", "a search…" becomes "A search…", and "signing up needs a login" becomes "Signing up needs a login". The class comment loses "G1-G6" and keeps the rest of its wording.

A few cases need more than that. Where a comment says "F2 rule:" or "C3 rule:", I'll keep "Rule:" as the lead word, because it marks a test that pins a constraint rather than a flow. "F2 → points detail:" turns into "Points detail:". The lesson comment in QaJobsTest spans several lines, with the "G3:" prefix on its second line, so I'll edit only that line and leave the continuation about the seek bar and next/collect/share untouched. I also need to make sure no method comment ends up starting with a lowercase word after its code is gone.

The same treatment goes to MineJobsTest, BrowseJobsTest and CareerJobsTest, and probably to the other job test classes that use these letter codes. Before calling it done I'll search the test sources for patterns like a capital letter followed by a digit and a colon, so no stray code is left behind. Any code in a non-Javadoc comment or in a string such as a waitFor label also needs a look. The ones I've gone through so far, like "团队管理's answers" and "signed up", carry no codes.

Nothing here changes behaviour, so no new test is needed. What matters is that the test methods, their @Test annotations, assertions and stub-server setup stay exactly as they are, and the sources still compile. Running the existing suite afterwards should give the same results as before. That confirms only the comments changed.